The nextbike dependency graph does not compile. The module provides three different Firebase database references (operation areas, stations and vehicles) and two Geofire interactors (stations and vehicles), all under the same bare types. The DI framework cannot tell them apart, so it reports duplicate bindings. Even if it could pick one, each consumer would get an arbitrary node. The station interactor, the vehicle interactor and the operating-area provider must each be wired to their own database node. The app needs to build again, and each feature must read the right data.

Right now the module has three `@Provides` methods returning `DatabaseReference`: `provideOperationAreasReference`, `provideStationsReference` and `provideVehiclesReference`. They point at `nextbike/v3/operationareas`, `nextbike/v3/stations` and `nextbike/v3/vehicles`. None of them is qualified. There are also two `@Singleton` providers returning `GeofireInteractor`, one wrapping `FirebaseStationEnvelopeIndicator` and one wrapping `FirebaseVehicleEnvelopeIndicator`. Those are unqualified too. The interactors and `provideOperatingAreasProvider` all ask for a plain `Lazy<DatabaseReference>`. Dagger sees several bindings for the same key in both cases and rejects the graph. Nothing in the parameter lists says which node each consumer is meant to get.

The fix I'm going with is `javax.inject.Named` qualifiers. I'll tag the three reference providers "operationareas", "stations" and "vehicles", matching their child paths. Each consumer parameter then gets the matching qualifier, and the qualifier on the parameter also applies through the `Lazy<>` wrapper. Custom qualifier annotations would be more type-safe, but they need a new annotation type for each binding. The module is small, so a string name that mirrors the Firebase path is clear enough. For the interactors, I'll qualify only the vehicles one as "vehicles" and leave the stations interactor as the unqualified default. That removes the duplicate without changing the key existing station consumers already inject. The vehicles interactor keeps `@Singleton`, and the qualified reference providers stay unscoped as they are now.

What still needs a look is any class that injects the vehicle interactor. It now has to request `@Named("vehicles") GeofireInteractor`. If it doesn't, it silently gets the station interactor. In Kotlin constructor injection it may also need the `@param:` or `@field:` use-site target, depending on where it's injected. A test should check that the component builds, that the `OperatingAreaProvider` gets the operationareas reference, and that the two interactors come back as distinct instances, each backed by its own node.